The entity classes now use clearer, entity-specific property names. For letters, the identifier is `letterId` and the timestamp is `sendTime`. Drawings and diaries get similar renames. The letter DAO implementation still calls the old `getId`/`setId` and `getLastModified`/`setLastModified` accessors on `LetterEntity`, so it no longer matches the entity and the build breaks. I want letter inserts, deletes, updates and the list query to work exactly as before against the renamed properties. The values must keep reaching the same statement positions and being read back into the same fields, so stored letters behave the same.

Right now the letter DAO's insertion, deletion and update adapters bind `value.getId()` at position 1. The insertion and update adapters bind `value.getLastModified()` at position 5. The update adapter binds the id again at position 6 for its WHERE clause. The list query reads the id and last-modified columns from the cursor and pushes them through `setId` and `setLastModified`. `LetterEntity` now exposes `getLetterId`/`setLetterId` and `getSendTime`/`setSendTime` in their place, so every one of these call sites has to follow. The same kind of rename is being applied to `DrawEntity` (`drawId`, `drawPath`) and `DiaryBean` (`diaryId`, `title`, `weather`, `mood`, `date`).

I am keeping this a pure accessor swap. Binding positions stay as they are, and so do the null checks on title and image path and the cursor index lookups. I'm also not renaming the local `_tmpId`/`_tmpLastModified` variables or the cursor-index variables. The point is that the mapping between object and row stays identical, and only the name the code uses to reach each value changes. I still need to check whether the column names in the SQL strings and the entity's column annotations are meant to change as well. If the table layout moves, that calls for a migration, which is a separate concern from this file.

Two things in the existing comments depend on these values. The getAll ordering relies on callers setting the position-5 timestamp, which is now `sendTime`. The update's WHERE key must equal the SET id, and both must now come from `getLetterId()` so a row keeps its key. I'll make sure both the SET and WHERE bindings use the same accessor.

Beyond this file, callers that construct or read `LetterEntity` through the old accessor names probably need updating too, and I'll search for remaining uses. A test should cover three things. It should insert a letter and read it back through the list query, confirming the id and `sendTime` round-trip. It should update a letter and check that the same row changes without its key moving. It should delete by `letterId` and confirm the row is gone.